The host interface's method names say the opposite of what they do. Login is called addListener, fetching the profile is removeListener, a toast is showAd, and opening the store page is showBanner. Anyone reading the game or writing a host has to keep a mental translation table. Rename each method for what it actually does, keeping behaviour unchanged, so every host and the test host read honestly.

Today PlatformServices keeps names from a video-ad and banner API, but the Android launcher uses them for Facebook and UI work. The launcher's own Javadoc lists the mapping: addListener starts login, removeListener fetches the profile, setCloseListener fetches friends, and setFailListener fetches the like state. On Android, isAdReady reports whether the Facebook app is installed, and showAd(String, VideoLength) shows a toast. The test host confirms showBanner opens the Facebook app's store page and hideBanner opens the game's Facebook page. onResume2 resets likeStatus, which is log-out behaviour, and initialize2 requests an ad.

I could add accurately named methods alongside the old ones, but keeping both sets doubles every implementation and leaves the trap in place. So I rename each method everywhere, and VideoLength becomes ToastLength. The no-op host only needs its signatures updated. The bodies stay empty, and isFacebookAvailable still returns false. Callers in the game and the TestHost call strings must change in step. Tests that assert on recorded call names should then pin down that login, toasts and page opens go through the new names with unchanged effects.